Several Robolectric UI tests wait for a list's text to show up, then climb the view tree by hand to find the row they tap. Each test climbs differently, and a row can be found while its list's data is still changing, so the tap may miss. List-row lookup and waiting should be one consistent, reliable step across the tests.

In SchemeTest the subscription test waits until ApiServer.find locates "车展合集". It then walks up the parents until it reaches the view whose parent is a RecyclerView, and reads item_subscribe from that row. Other tests stop at different points: the first view with a click listener, the first view holding see_detail, or simply child 0. The wait and the tap can also run against a row whose adapter data changed after the last layout. Such a row returns NO_POSITION and ignores taps, so a tap on it may miss.

I want one helper in ApiServer that returns the RecyclerView's direct child holding the text. It should return null when the text is missing or when getChildAdapterPosition gives NO_POSITION, so that settle() waits for a usable row. This test then uses the same call for the wait and for the row, and the View and RecyclerView imports go away. ConsoleTest, ResourceTest, RequireTest and MineMoreTest change the same way. The test still has to check that tapping subscribe on the settled row sends a POST to scheme/index/subscribe.